In StringFogActivity, the method that applies the saved orientation preference keeps the value in a variable named `sp`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly and looks like the same logic in the other activities.

Right now `applyOrientation` reads the "orientation" string from the default shared preferences, with "false" as the default. It compares that value to "0", "1" and "2" and requests behind, portrait or landscape orientation to match. Any other value, the default included, leaves the request as it is. The local is called `sp`, which reads like "shared preferences" even though it holds the chosen orientation code. The sibling activities use their own unclear names, such as `str`, `tip`, `spinner`, `getpref`, `pref` and `z`, for the same value, and I'm renaming them all to `orientation` together.

This is a rename and nothing more. I'll keep the constant-first `"0".equals(...)` comparisons and the unbraced if/else-if layout, so I don't touch anything else in the file. Behaviour doesn't change, so no new test is needed. The useful check is that the file still compiles and that each stored value still maps to the same orientation as before.